Several screens build a throwaway instance of the activity they are about to launch (the measuring, input or result screen) before creating the Intent for it. Constructing an Activity by hand is wrong on Android and adds confusion. Launching these screens should rely on the class reference alone.

In Topo, both getDVH and getDVH_input call new iRS232C_Activity() or new Input_Activity(). They store the result in a local that nothing reads, then build the Intent from iRS232C_Activity.class or Input_Activity.class anyway. The same pattern shows up in StakeOut, Result_Activity, PileOut_Activity, LineSet_Activity and tp_setting. ArcSet_Activity is slightly different: it calls getClass() on the stray instance to build the Intent. The framework creates and attaches activities itself. A hand-made instance never gets a Context and only runs its constructor and field initializers, so at best it is dead weight. I'd rather drop it than keep it around "just in case".

The fix is to delete each stray construction and, in ArcSet_Activity, pass the class literal directly. Nothing else moves. str_fnct, the "keyword" extras and the startActivityForResult request codes stay as they are. A test should confirm that each entry point still launches the intended component with the same extras and request code.